In the pet evolve screen, several private method and local names say something other than what the code does, and that makes the state machine hard to follow. For example, the method that only opens the pet list is named as if it checks an evolve requirement. A key handler for a message box is named as a confirm handler, and another as a wait handler. The money local is called "score". The names should describe what each piece does. Behaviour must stay exactly the same. The sibling rebirth, exchange and grid classes are getting the same kind of naming cleanup.

Today the screen runs on a state byte, and the names of its helpers point the reader the wrong way. checkEvolveRequirement checks no requirement. Its own doc comment says it asks for the pet list when none is held and waits in state 2, and otherwise opens the pet grid in state 3. tryEvolve does not evolve anything either. It sends the pet slot (slot 1 on tab 1) to the pet list, and per its comment every other slot to the item list. Actual evolution happens in startEvolution, which is reached from tab 2, slot 0. Anyone reading the confirm path sees tryEvolve next to startEvolution and will likely assume both send requests.

The key handlers have the same problem. State 4 calls handleWaitKey, but that method only waits for UiPanel.handleKey to close a message box and then returns to state 3, the pet grid. It is the message box shown during pet selection. State 7 calls handleConfirmKey, which goes back to state 5, the slot/material pick, on key 5, 21 or 22. Nothing in it confirms anything, so it is the message box shown during candidate selection. The rebirth screen's header comment is being corrected in the same spirit, from "feed message" to "material-pick message" for its state 7, so I'll keep the naming consistent across both screens.

isEvolvable is really a slot filter. The doc says each slot accepts only its own kind of item: tab 0 slot 0 takes one item id, tab 0 slot 1 takes type 14 minus three excluded ids, and tab 1 slot 0 takes type 15. Whether the item can evolve has nothing to do with it; the question is whether the bag item is a candidate for the selected slot. isCandidate fits that, and it also matches the existing candidateCount, candidates and candidateIndexes fields it fills. In the reply handler, codes 0 and 7 copy BattleState.getScore() into both money fields. The local is called score, but the comment above it calls the value the returned money left, so I'm naming it money. I'm leaving BattleState.getScore itself alone, since it is shared and renaming it would reach beyond this screen.

I'm choosing renames over restructuring, for example over folding the two message handlers into one method that takes a return state. The point here is readability with zero behavioural risk. Merging handlers would change the key sets: the state-4 handler defers to UiPanel.handleKey, while the state-7 handler tests keys 5, 21 and 22 directly. Those differences should stay visible and untouched.

Everything I'm renaming appears to be private, so the edits stay inside this class: each declaration plus its call sites in the key dispatcher, the confirm branch, openSlot, and the two candidate-collection loops in the bag scan. The doc comment on the pet-list method already describes the new name's meaning, so it needs no change. I still need to search the project for any reflective or string-based references to the old names, which is probably unnecessary but cheap to do.

No logic changes, so a test should confirm that behaviour is identical. Selecting tab 1 slot 1 should reach state 2 with an empty pet list and state 3 with a non-empty one. A keypress that closes the message box in state 4 should return to 3, and keys 5, 21 and 22 in state 7 should return to 5. Candidate counts for each tab and slot should match the old filter. A code 0 or 7 reply should still write the same value into both targetInfo.money and playerInfo.money.